Douyin and WeChat login give up after five seconds while the user is still in the third-party app reviewing the authorization prompt, so ordinary, unhurried logins fail. These flows should wait for the SDK callback as long as needed, like QQ login already does, and end only when the callback arrives or the caller cancels.

Right now the Douyin and WeChat authorization steps each wrap their suspendCancellableCoroutine in withTimeout(5000). The continuation is resumed by the SDK callback that is stored in DouYinAuthCallbackHolder or WXAuthCallbackHolder. Five seconds is far too short for a user who has to switch to the other app, read the prompt and confirm, so a real login times out before the callback arrives. authorizeQq already suspends with no timeout. I'm bringing the other two into line with it by dropping the timeout and keeping a plain block, rather than picking some longer number that would still be arbitrary. The caller's scope controls cancellation.

Without the timeout, cancellation becomes the normal way to abandon a Douyin login. So I register invokeOnCancellation to clear DouYinAuthCallbackHolder.callback, which stops a stale AwemeAuthCallback from holding the dead continuation. The WeChat path deserves the same check: does WxAuthListener's holder get cleared on cancellation? I also reword the QQ comment from "Unlike" to "Like". A test should show that a delayed callback still resumes each flow, and that cancelling the caller clears the Douyin holder.